Several helpers in the App class leak resources or crash on bad input. When the MediaStore lookup for an image path runs, its cursor is never closed. When a local avatar is loaded, the file stream stays open if decoding throws. A null bitmap from an unreadable image is also passed straight into the circle cropper. The shared copy helper leaves both streams open when a read or write fails partway. Streams and cursors should always be released, and an undecodable image should not cause a crash.

Right now the media-URI lookup reads the _ID from the cursor and returns a URI, and it never closes the cursor. The fallback branch also leaves it open, even when the cursor is non-null but empty. In the avatar loader, a FileInputStream is opened and passed to BitmapFactory.decodeStream. The result then goes straight to createCircleBitmap, and stream.close() only runs if nothing before it throws. decodeStream returns null for data it can't decode, so createCircleBitmap probably fails on that null. The copy helper only closes in and out after a clean loop on older APIs. On Q and above it relies on FileUtils.copy, which I believe doesn't close the streams at all, so callers there may get leaks regardless.

For the cursor I'll close it explicitly in each branch, because the id is read before the method returns and closing early is fine. The else branch needs a null check. For the streams, try-with-resources is cleaner than finally blocks. In copy I can use Java 9's resource-variable form to manage both parameters at once, which applies to both API paths. I'll note in the doc comment that the streams are closed whether the copy succeeds or fails. This form needs the project's source level to allow it, so that still needs a check.

Callers of copy that close their own streams afterward are now double-closing. That's usually harmless, but it's worth a look. The contact dialog's asset stream gets the same try-with-resources treatment. Tests should cover three things: a corrupt avatar file returns null without throwing, copy closes both streams when write throws, and the cursor is closed on both lookup branches.